The composable content lambdas and small callbacks across the app end with `return n4.o_2.a`. That name is unclear, and it hides the fact that every branch simply returns Kotlin's `Unit`. In the add-account OTP setup content, each of the twelve branches of `g` and its doc comment refer to that opaque value. Readers have to look it up to see that nothing meaningful is returned. The wanted outcome is that these functions visibly return Kotlin's standard `Unit` singleton, and that the doc comment says so, with no change in what is drawn or returned.

`g(Object, Object)` on this `A4.e_2` implementation switches on `index`. Each case casts the first argument to a composer and the second to a `Number`, and sometimes draws a text or an icon. Case 6 draws the "Back" icon through `B0_2.a` with flags 48 and 12. The default branch covers index 11 and anything unlisted. Every path ends with `return n4.o_2.a`, and the doc comment promises exactly that value "whether or not anything was drawn". The return value carries no information. It is the usual "done" marker for a lambda that is typed to return something.

The problem is readability, not behaviour. Other classes doing the same job show what `n4.o_2.a` is. `PassphraseScreenLambdas`, `BackupDetailLambdas` and `AddAccountContentLambda` assign it to a local declared as `kotlin.Unit`. The Room tasks implement `Callable<kotlin.Unit>` and return `o_2.a`. So it is the Kotlin `Unit` value reached under a name nobody can read. I want every one of these sites to say `Unit.INSTANCE`, so the intent is obvious at a glance and nothing depends on that oddly named holder.

The code suggests other ways to do this. The Room tasks use a plain `import n4.o_2` and return `o_2.a`. The lambda classes hoist the value into a local named `unit`. I could copy either pattern here, but both keep the unclear name in the source. Hoisting a local would also mean restructuring twelve branches for no gain. Instead I import `kotlin.Unit` and return `Unit.INSTANCE` directly in each branch. Where a class already keeps a `unit` local, I keep the local and only change its initializer. That keeps those switch bodies untouched.

I need to watch for name clashes. This file already refers to a `u0.o_2` type for the composer, and some files import `u0.o_2` or `G0.q_2`. In the Room tasks, dropping `import n4.o_2` must not break any other use of `o_2` in the same file, so those need a look before the import goes. Adding `import kotlin.Unit` could clash if a file already imports another type called `Unit`. The files here reference `kotlin.Unit` fully qualified next to the new import, which is harmless. Identity also matters. If any caller compares the result with `==` against `n4.o_2.a`, it only keeps working if that field holds the same singleton as `Unit.INSTANCE`. It probably does, given the `kotlin.Unit` typing, but I'll confirm that.

The same substitution goes across every file that returns `n4.o_2.a`. That includes `ScreenContentLambda`, `HomeAccountsContent`, `NetworkAction`, `ExportContent`, the three database tasks, `SearchScreenContent`, `BackupLauncherAction` and `StatusLambda`. It also covers `BiometricPromptLauncher`, `SettingsScreenContent` and `ViewModelLambda`. `ReadBackupFunction` passes it as the argument to `l(...)`, so it changes too. In this file the doc comment on `g` has to change to name `Unit.INSTANCE`, and the comment about case 6's flags stays as it is. Once nothing references `n4.o_2.a` any more, I can check whether the holder is still used at all.

A test should call `g` for each index from 0 through 11, plus one index outside that range, with a composer that skips drawing and with one that draws. It should assert that the result is the same instance as `Unit.INSTANCE` every time. It should also keep pinning the existing contract: an argument of the wrong type still throws `ClassCastException`. For the database tasks, `call()` should return `Unit.INSTANCE` after the statement runs and the `finally` release.